In the xuanqi adapter, when a player closes or backs out of the plugin's login screen, the game is told the login failed instead of being told the player cancelled. This happens for both a normal login and the login that follows a switch-account logout. Games treat failure and cancel differently, so players get the wrong prompts. Separately, the plugin's screens ignore the game's orientation and can open in the wrong one. Cancels should arrive as cancels, and the plugin should follow the game's landscape or portrait setting.

Right now `loginError` sends every error to `onFailed`, passing the message and the code as a string. It goes to the SwitchAccountNotifier when `switching` is set, which also clears the flag, and to the LoginNotifier otherwise. The plugin reports a user cancel through this same callback with code -2, so a cancel comes out as a failure. I'll name that code as a constant so the check reads clearly. Then in both branches -2 goes to `onCancel` and every other code still goes to `onFailed`. The switching flag has to be cleared before either call, as it is now, so the next login doesn't get routed as a switch. I'm assuming -2 is the only cancel code the plugin uses. That needs a check against the plugin docs, since any other cancel code would still surface as a failure.

For orientation, the adapter never tells InnerSdkManager which way the game runs. Before `initSdk` I'll call `setScreenOrientation` with LANDSCAPE or PORTRAIT, chosen from `QuickSDK.getInstance().isLandscape()`. It has to come before init, because the plugin probably reads it when it builds its activities. Copying the host activity's current requested orientation would be weaker, since that can still be unspecified at init time, while isLandscape is the game's declared setting.

The demo runner should print the orientation the top activity requests after each step, so the effect is visible. A test should check three things: closing login gives onCancel, closing the switch-account login gives the switch notifier's onCancel, and other codes still give onFailed. It should also confirm the plugin's activity requests landscape when the game is landscape.